Category wallpaper lists that mix native ad rows in with the wallpapers sometimes leave the last wallpapers of a category off the end. With a load-more value of 5, a category of 19 wallpapers only shows 18. Scrolling while the list is being refreshed can also load the wrong thumbnail or fail outright. Every wallpaper should appear exactly once, and no ad row should come last. Thumbnails should load reliably while the data changes. The same problems affect the main and recent lists and should be fixed there too.

Rows are laid out so that an ad sits wherever (p + 1) is a multiple of getLoadmore(). The data index for a row is p minus p / getLoadmore(), so an ad follows every getLoadmore() - 1 wallpapers. getItemCount, however, adds mData.size() / getLoadmore() ad rows. That is one ad per getLoadmore() items, which undercounts as the list grows. With 12 items and a value of 5 it happens to give 14, which is right. With 19 items it gives 22 rows, but four ads fall inside those 22, so only 18 wallpapers fit. The Math.round around integer division changes nothing. I'll make the count n + (n - 1) / (getLoadmore() - 1). That adds an ad after each full group of getLoadmore() - 1 wallpapers except the final group, so the list never ends on an ad. It gives 14 for 12 items and 23 for 19. It also means getLoadmore() must now be above one rather than merely non-zero, and I'll update the class comment to say so. An empty list still returns 0 without dividing.

The thumbnail load maps the holder's position through getAdapterPosition(). While an adapter update is pending, that can report no position, and the lookup then indexes mData with a negative value. The layout position is the one the row was bound at and is known even while the data changes, so I'll use getLayoutPosition() with the same mapping as onBindViewHolder. I'll leave the rounding as it is, since it is harmless.

The main wallpaper adapter and the recent adapter use the same count formula and the same position lookup, so they need identical fixes. A test should check the count against the mapping for many sizes. For each size, the highest non-ad row should map to index n - 1, and the last row should never be an ad. Sizes 12 and 19 with a value of 5 should give 14 and 23 rows.